The restart lambdas that re-invoke composables (CountdownRing, TimeRemainingText, ValveBar, SettingsScreen and others) compute their changed flags through several different Util classes in different packages. One shared helper should serve all of them, so every recomposition path adapts flags the same way and there is a single place to maintain.

Right now ShapeTransitionContent.invoke reads the Composer, ignores the incoming int, sets the low bit on this.flags and passes the result through state.Util.updateChangedFlags before calling StatusScreensKt.CountdownRing with the captured startValue, endValue, enabled, shape and checked. Its siblings do the same thing through state.Util, runtime.Util or app.runtime.Util. The logic is identical everywhere. Only the owning class differs. That means several copies of the same flag transformation that could drift apart.

I am pointing every restart lambda at the one updateChangedFlags in F.r_2. The name is unclear, but it is the common target. I could leave state.Util in place as a forwarder, but that keeps the indirection I am trying to remove. The "| 1" and the argument order passed to CountdownRing stay exactly as they are. Only the import and the call's owner change. The other lambdas move in the same pass. Whether the old Util classes still have callers needs a look before anyone deletes them. A test should pin down that CountdownRing receives the same changed value as before for a given stored flags value, including the forced low bit.